ScrollingForm has two problems. It drops server validation errors whose entries arrive as a Map type other than HashMap, so those field errors never show. It also fails to restore its scroll state when no error is pending. Both paths should show errors and restore state correctly.

When error entries come in, the loop over `error` only handles items that are `instanceof HashMap`. It copies each one into a Hashtable and then pulls out SERVER_FIELD_NAME and SERVER_ERROR. Any other Map, such as a TreeMap or some deserialized map type, is skipped without notice. I'll widen both the check and the cast to `Map`, and add the `java.util.Map` import. The Hashtable copy constructor already accepts any Map, so nothing else in that path needs to change.

In onRestoreInstanceState, the branch that handles a pending error already unwraps `bundle.getParcelable("instanceState")`. The else branch passes the whole Bundle `state` straight to super. ScrollView probably expects its own SavedState there, so the scroll position is lost or restore fails. That branch should unwrap the same parcelable. Tests should cover a TreeMap error entry showing up in errorMap, and a save/restore round trip with no error that keeps the scroll position.